The generated view binding for the quiz attempt screen looks up its child views through the fully qualified resource class `com.strouthiocamel.connect.R`. This ties the binding to one package name, so it breaks or points at the wrong `R` when the package or namespace changes. The lookups should use the module's own `R`.

Right now `ActivityQuizAttemptBinding`'s bind logic sets `id` to `com.strouthiocamel.connect.R.id.ll_noQuizAttempt`, then to `com.strouthiocamel.connect.R.id.pbQuizScoreList` and `com.strouthiocamel.connect.R.id.rvQuizScoreList`, passing each to `ViewBindings.findChildViewById`. Each lookup is hard-wired to a single package, which probably goes wrong once the application id or namespace moves. I plan to use the plain `R.id` references and rely on the `R` that resolves from the binding's own package, rather than swapping in a different qualified name, which would only move the same coupling somewhere else. The `missingId` break logic, the null checks and the reporting of the first missing id stay as they are.

Other lookups in the same file that sit outside this region probably need the same edit. The package declaration and imports also need a look, to confirm that a bare `R` resolves to the right class. A test should inflate the layout and bind it, to confirm all three views are found. It should also check that a missing view still throws with the correct id name.